The guest test that adds grapes up to their stock of 3 and then removes them down to zero in the search results is hard to read. Every step is a tap followed by a hand-written wait, and the final re-add step goes beyond what the test name promises. I want the test to read as a short sequence of button presses, each paired with the count it should show. It should keep checking the stock toast and the local table, and end by confirming that the cart icon comes back at zero.

Right now aGuestAddsUpToTheStockAndRemovesDownToZeroInTheLocalTable repeats the same pattern seven times: tap R.id.hv, R.id.fl or R.id.fj on the results page, then waitFor a lambda that compares count(page) with a literal. Some of those lambdas also fold in a localNum(4) check. The last one before the re-add waits for hv to become visible instead of checking a count. After reaching zero, the test taps hv again and waits for 1, which is a re-add the name does not cover. The repetition hides the actual sequence 1, 2, 3, toast, 2, 1, 0.

I'll add a small private helper next to results and count. It taps the view by id and waits until count(page) equals the given string. The steps then read press(page, id, expected). The table checks that were folded into the waits become plain assertEquals calls after the relevant press, for example localNum(4) equal to 2 after the first minus. That is safe because press has already waited for the UI to settle. At zero I wait for an empty count, since the count probably shows nothing once the row is gone. I then assert that hv is VISIBLE rather than polling for it. I'm dropping the re-add step to keep the test to what its name says.

The over-stock tap stays a bare tap. The toast is recorded at once, and the count should not change, so waiting on a count there would be meaningless. The test still needs to pin down the "商品库存不足" toast, a local num of 3 at the cap, 2 after the first minus, and 0 with the cart icon back at the end. I'll run it to make sure an empty count is really what the page shows at zero.